ProductCornerDetailViewModel_Factory can't actually be used. Its four provider fields (SavedStateHandle, use case, product log sender and corner log sender) are never assigned anywhere. Nothing lets a caller build the factory from those providers, so get() would dereference null fields. The same defect appears in several sibling view model factories. The wanted outcome is a factory that callers can obtain by handing it the four providers, with each field fixed once at construction. Every get() call should then build a fresh view model from those providers in the correct argument order.

Right now the factory declares private, non-final Provider fields and implements get() by calling newInstance with each provider's value. No constructor or other code in the class sets those fields. Nothing outside can reach them either, because they are private. A component wiring this view model has no way to supply its dependencies, and any get() call would fail on a null provider. The other view model factories in the project, such as RecipeListViewModel_Factory and CouponRelatedShopListViewModel_Factory, have the same shape. I'm fixing them together so they all follow one pattern.

I'll make the fields final and add a private constructor that takes the four providers and assigns them. I'll also add a public static create method with the same parameters that returns a new factory. I keep the constructor private so create is the only entry point, which matches how the component code probably calls these factories. That needs a check wherever ProductCornerDetailViewModel_Factory is referenced. I'm choosing this over making the fields public or adding setters because those leave room for a half-initialised factory. Final fields make the factory immutable once built.

The main edge case is parameter order. The comment in get() states that constructor order is SavedStateHandle, use case, product sender, then corner sender. The two sender providers are both nested CornerDetail types from different sender classes, so they are easy to swap. The constructor, create and the field assignments must follow that same order. A test should call create with distinct stub providers and confirm that get() returns a non-null view model built from the right dependency in each position. It should also confirm that repeated get() calls produce separate instances and call each provider again each time.